Several activities set up their no-title, fullscreen window with bare numbers, calling requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Nobody can tell from those numbers what the calls do, so mistakes are easy. The screens should keep looking exactly as they do now, with the code saying what it means.

In AllDPCategories.onCreate, the code calls requestWindowFeature(1) and then setFlags(1024, 1024) before setContentView. As the existing comment notes, that order matters because AppCompat rejects window features requested after content is added. The 1 is the no-title feature and the 1024 is the fullscreen layout flag, but you only know that if you have memorised the framework values. Some sibling activities already pass WindowManager.LayoutParams.FLAG_FULLSCREEN by name and still use a raw 1 for the feature, so the codebase is inconsistent.

I'll use the framework's own constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and add the two imports. I won't define local constants, since that would add a second name for each value. They are compile-time constants with the same values, so behaviour and call order do not change, and no test is needed beyond launching the screen and checking that it is still fullscreen with no title. I'll apply the same cleanup to the other activities that use the numeric forms.